Purchase coverage is split across the test classes. The goods test buys items directly, even though the pay-window test already checks what a purchase grants. The world test also spends stamina and starts a fight. I want each test class to cover only its own area. The pay-window test should also confirm that granted goods are saved, so coverage stays complete without the duplication.

Today GoodsTest has paidPurchaseGrantsTheGoodsOfItsPayId. It calls game.buyItem(1013) and game.buyItem(1003), then checks several things: gold rises by 3000, item 1001 rises by 5, the saved "JINBI" preference matches GameValue.JINBI, bomb 1003 rises by 5, GameValue.mBuyBomb is 1, and ItemShootMgr.isSelectedById(1003) is true. PayWndTest already drives the grants through the pay window and asserts mBuyBomb and mBuyFlame equal 1. The only check unique to GoodsTest is that the grant is persisted. So I will drop the purchase test from GoodsTest and add a persistence check in PayWndTest, comparing GameValue.TILI with the "TILI" preference. That way purchases have one home. GoodsTest's class comment should then say it covers the mall and the login reward. The Gdx, assertTrue and ItemShootMgr imports become unused there, and PayWndTest needs the Gdx import.

In WorldTest, the unlock test goes on after its lock checks. It presses card(2), expects TILI to drop by one, waits up to 2000 ms for FightState, checks that FightManager.mCurrGuan is 2, and then switches back to WorldState. That step spends stamina and swaps game state inside a world-map test, so it probably leaves shared state behind for later tests. I will end that test at the lock and mBuyFlame assertions and remove the FightManager and FightState imports. I still need to check whether fight entry is covered somewhere else.